This class does not compile against the appcompat and measurement libraries the app actually ships. It reaches into Toolbar's menu presenter and menu providers, and into several measurement types, none of which those libraries expose publicly. The build must succeed again without changing behaviour that runs.

Right now the file imports androidx.appcompat.widget.Toolbar and four classes from com.google.android.gms.measurement.internal: zzhy, zzje, zzjh and zznb. The code touches Toolbar's menu view and its presenter, and its menu host and that host's provider list. The served library keeps all of these private, so those field accesses can't resolve. Probably the same is true of the four measurement types. zznv from that package still imports fine elsewhere, so I leave that one alone. I don't want to rewrite the methods through reflection or drop them. From the internals.appcompat.Toolbar comments, the code naming these parts probably sits in ads.CallbackDispatcher's onItemSelected and onModeChanged, which are never reached.

So I point the imports at project-owned types with the same simple names. internals.appcompat.Toolbar exposes y, with its presenter R typed as widget.ToolbarMenuPresenter, and h0, whose b is a CopyOnWriteArrayList. The measurement types move under internals.measurement. Each zz type there still needs a look to confirm it carries every member this file uses. view.MenuItemProvider takes the provider type. A test should pin down that the module compiles and that the reached paths, such as the billing connection and menu item handling, behave as before.